The poll/waiting screen controller exposes its state in a way that the rest of the app can't use. Its live data carries booleans and plain strings where the screen needs a title value, a caption value and a numeric progress. Java callers cannot reach its fields directly. The controller should publish typed title, caption and progress, let Java code set the title, and keep working with Java callers.

Today PollController declares statusLive and progressLive as MutableLiveData<Boolean> and messageLive as MutableLiveData<String>. The screen works with TitleValue and CaptionValue, and progress is a count, so observers can't receive what the screen actually shows. The Java MultiHandler imports PollController, TitleValue and UpdateTitleCoroutine, so Java needs plain field access to callback, config, stopped and enabled. Marking those @JvmField removes the generated getters and setters. Any Kotlin or Java code that used accessor-style calls on them still needs a look.

I'm retyping the three live data to TitleValue, CaptionValue and Int, and adding a small main-thread method that assigns a title to statusLive. That gives Java one entry point instead of touching the live data itself. Because it uses value rather than postValue, calling it off the main thread would fail, so the doc comment says so. In setCallback I keep the unscoped Main launch. The inline call to updateCaptionCoroutine becomes an UpdateCaptionCoroutine instance, built with the controller, the callback and null, and passed as the block. That keeps it callable from the Java side like UpdateTitleCoroutine. What the null third argument means is unclear and needs checking. Every observer of these live data must be updated for the new types. A test should check that a set title reaches statusLive and that setCallback starts the caption update on Main.